The handler classes use a set of in-house task types: a completion listener, an error handler, pending tasks and task results. Each one has its own method names, such as setError, handle and removeListener. These types duplicate what the Google Play services Task API already provides, and the Firebase Crashlytics code paths expect that API. The goal is for CompositeHandler, and the other classes that share these types, to use the standard Task, TaskCompletionSource and OnCompleteListener contracts directly. Failures and completions should keep flowing exactly as they do now.

Today CompositeHandler implements tasks.CompletionListener and overrides removeListener(PendingTask). In that method it takes the registry's lock and removes the ErrorHandler held in secondary from SourceRegistry.sources. In the listener-notification loop it casts each map key to ErrorHandler and calls setError with an ApiException built from the status. It does this on success, or on failure when the map value is true. sendTransaction also casts the task source to ErrorHandler. Meanwhile, other classes are moving to the Play services types: MultiTypeHandler, SerialExecutor, ActionTask, ImageAnalyzer and CrashReportTask. Once they do, the objects handed into this class will be TaskCompletionSource instances, so the casts here would fail.

I am mapping one to one rather than writing adapter wrappers. CompletionListener becomes OnCompleteListener, and removeListener(PendingTask) becomes onComplete(Task). Setting an error becomes setException, and every ErrorHandler cast becomes a TaskCompletionSource cast. I keep the local variable names and the locking as they are, so the removal still happens under taskRunner.lock and the write order in sendTransaction is untouched. I also keep the raw types, because the surrounding code is untyped. Adding generics would spread well beyond this change.

Every place that still casts to ErrorHandler or registers a CompletionListener with this class probably needs a look. Otherwise a leftover cast fails at runtime. A test should check three things. First, completing a Task removes the matching source from SourceRegistry.sources. Second, the notification loop sets an ApiException on exactly those sources it selects. Third, sendTransaction accepts a TaskCompletionSource without a ClassCastException.